The chart view quietly treats an empty Y-value list as a flat line at zero. That hides a caller mistake and draws a misleading chart. Empty data should fail loudly so the real problem shows up at its source, while non-empty data plots exactly as it does now.

Right now this block sets yMin, yMax, tMax and tMin from dataYValue, and each one carries its own isEmpty check that falls back to 0f. With no values, every one becomes 0, so isMaxMinEquals turns true. The padding logic then builds a range around zero as if the series really held one repeated value of 0. Nothing in the view shows that the input was missing. I want to drop the guards and call min() and max() directly, so an empty list raises an exception, probably NoSuchElementException, instead of producing a fake zero line. I also considered an early return when the data is empty. That would still hide the misuse, just as a blank chart instead of a zero line.

Before doing this I need to check every place that fills dataYValue and triggers this block. Any caller that can legitimately have no data must now handle that itself. For non-empty input nothing changes: yMin and tMin are the smallest value, yMax and tMax the largest, and valueDabs and the padding behave as before. A test should check that a single value and a list of equal values still give isMaxMinEquals true with the expected range. It should also check that an empty list throws rather than plotting zero.